The gift-popup interfaces for the video (matchmaking) room and the party room name the same operations with different, misleading parameters, such as agoraUserId, isGirl, isLike and giftId. Align the video room's signatures with the party room's so callers and implementations share one consistent, accurate contract.

Today LiveVideoGiftPopProtocol takes popGiftSendToAudience(userId, agoraUserId, userHead, isGirl). Its implementation actually wants the user's display name and whether the popup was opened from chat. popGiftSendBagToUser takes isLike. popGiftSendTurnTableToUser takes matchUserId, userId, vipState and isLike. popGiftLikeById takes giftId, userId and giftName, yet a like goes to a user, so userId, userName and userHead fit. The party protocol has the same drift with other odd names: isMySelf, isGiveAll, isFrist, and roomId/masterId. I'm normalizing both interfaces to one vocabulary: userName before userHead, isFromChat, isMaster, linkRoomId, count and rewardsData. Renaming in place keeps things simpler than adding overloads, and a shared base interface would have to wait because the video and party versions of popGiftSendToManWheat and popGiftSendToGirlWheat still differ in arity.

Several methods, not only popGiftLikeById, really change meaning. All the methods keep their parameter types, so Java won't flag callers that still pass values in the old order, such as an agora id where a name now goes. Every call site in the video room needs a manual check for argument order. Tests should confirm that the name and head reach popGiftToShow in the right slots, and that isFromChat and isMaster are passed through unchanged.